Across the login code, the login behavior value is a bare number. Public entry points pass 1, and the auth managers switch on 1 and 3 to decide whether a failure goes back to the caller's callback or shows the login-fail dialog. Nothing in the code says what those numbers mean, so readers fall back on comments, and a wrong digit would compile and quietly change how errors surface. Every use should carry a readable, shared name for each behavior, with exactly the same runtime behavior as today.

Right now `loginInfo.loginBehavior` in the Facebook auth manager is an int. Its switch statements treat 1 as "report to `loginInfo.callback` with an error built from `loginInfo.errorDomain`". They treat 3 as "show `DialogUtils.showLoginFailView`", skipping the dialog for `USER_CANCELED` in the status-code paths. The same 1 and 3 split appears in the Google and PLAYNC managers. The public wrappers `NcFacebookAuth`, `NcGoogleAuth` and `NcAuth` pass the literal 1, and several methods in the manager set `loginBehavior = 1` before building their operator chain. The only thing that ties a 1 at a call site to the `case 1` branch is convention and a few comments.

The real need is naming, not new behavior. I want one definition for each of the two values the switches act on, and every producer and consumer should refer to it. I'll call them `LOGIN_BEHAVIOR_CLIENT` for 1 and `LOGIN_BEHAVIOR_LOGIN_SELECT_VIEW` for 3. They go in the `Constants` holder the SDK uses, which probably already exists and may need these entries added. Each entry must be a `static final int` with a literal initializer. Java only accepts compile-time constants as `case` labels, so anything computed at runtime would break the switches.

An enum is the obvious alternative, and it would be more type-safe. I'm not taking it here. `googleLogin`, `loginViaGoogle`, `associateGoogle`, `facebookLogin`, `loginViaFacebook`, `loginFacebook`, `associateFacebook` and `loginViaPlaync` all take the behavior as an int. `LoginInfo.loginBehavior` is an int as well, so an enum would ripple through every signature and any other code that passes these values. Int constants remove the magic numbers and keep every signature and stored value as they are.

The edge cases come from keeping values identical. The constants must equal 1 and 3 exactly, or values set elsewhere would stop matching. Behavior values other than these two still fall through the switches as before. The Google manager's comment says such values only log, and the PLAYNC switch reports nothing for them. I'm not adding a `default` branch or changing which paths skip the dialog on a user cancel. In the Facebook and Google server-error paths, the dialog still receives `optInt("error")`, which can be 0. The Facebook comments that mention "fixed at 1" and "Behavior 1" stay accurate because the value is still 1. In `NcAuth`, though, the comment about the fourth argument should name the constant, because that argument now reads differently.

The same substitution is needed across the Facebook manager's three failure switches and its three `loginBehavior` assignments. It is also needed in `GoogleAuthManager` (three switches, three assignments), in both `AuthManager` switches, and in the wrappers' calls. The literal 1 also appears as `loginInfo.type` in the Google manager and as the second argument of `loginViaPlaync`. Those are different parameters with different meanings, so I leave them alone. Any other callers of these manager methods that still pass 1 or 3 still need a look so the convention is applied everywhere.

A test should pin down that the two constants equal 1 and 3. It should also check that a failure under the client behavior calls the callback with the expected domain and error, and that the select-view behavior calls the fail dialog except on `USER_CANCELED`. Public entry points should still end up on the callback path. A behavior value outside the two should still invoke neither the callback nor the dialog.